The book bridges are littered with casts. Lambdas handed to the descriptor builder's title and description are cast to a supplier type, and the landing-screen factory result is cast to a Screen by way of Object. This adds noise, and the Object cast silently turns a type mismatch into a runtime crash instead of a compile error. The bridges should read cleanly and let the compiler check these types, with behaviour unchanged.

Today ModopediaBridge passes lambdas to `.title` and `.description` as `(Supplier<Component>)`, and ArsNouveauBridge does the same for its title. Those casts were presumably there to pick an overload, and I need to confirm the builder's signatures now resolve a bare lambda to a single target type before I drop them. In `landing`, `(Screen) (Object) factory.openLandingScreen(...)` goes through Object, so any return type compiles and a wrong one only fails as a ClassCastException at runtime. The comment above it says as much. I'd rather return the factory result directly and let the compiler reject a mismatch. That only works if `openLandingScreen` is declared to return a Screen or a subtype, which I still need to check. I won't keep the cast "for safety", because it protects against nothing.

Behaviour shouldn't move. The lambdas still look up `BookRegistry` each time they are called. A book missing from the registry still shows its id as title and gets no description when it has no subtitle. A missing factory still yields null. Once the casts are gone, the `Supplier` import becomes unused in both bridges, and `Component` becomes unused in ArsNouveauBridge, so those imports go too. Compilation is the main check. A test could also pin that the title tracks registry changes and that the id is the fallback.